DiscoverTest's offline check tells Robolectric's network callbacks that the connection is lost with its own inline loop. The shared testing helpers already have a way to report the network state. The test should use that shared way so every suite simulates going offline the same way and stays in step if the helper changes.

In the offline scenario, DiscoverTest gets the ConnectivityManager and takes the active network, or a ShadowNetwork instance if there is none. It clears that network's capabilities through the shadow. Then it walks shadowOf(connectivity).networkCallbacks and calls onLost(network) on each one. The testing package already has reportNetwork(online) on AppHarness, and with online false it does the same loop of onLost calls. I am also moving clickTopRight, openDetail and waitFor out of the course tests into that package, so duplicated harness logic is being gathered in one place. Calling app.reportNetwork(online = false) here fits that.

I keep the setNetworkCapabilities(network, null) line as it is, because only the callback loop is a duplicate. The edge to check is which network gets reported. reportNetwork probably resolves its own network from the ConnectivityManager, and that needs a look to be sure it matches the one whose capabilities were just cleared. Beyond that, the one import is the only other change. The existing assertions stay the pin: after settle(3_000), the current-network-connection error title and epiTitle still show.